NativeAdView7, the style-7 native ad layout, sits on a different base class from the other native ad layouts, and it registers its banner image handling in its own way. It should behave like its siblings, so that shared banner and shake setup reaches it the same way.

Right now NativeAdView7 extends AdLayoutAlt. In initShakeView it passes a BannerWrapper around getBannerContainer() to setListener. Its siblings, such as NewsNativeAdView and NativeAdHolder3, are moving onto NativeAdBaseView. The banner views are also converging on setListener(new BannerImageRender(getBannerContainer())). That is where BaseNativeBanner keeps its AspectRatioSetter listener, and BaseNativeBanner is where the root-view aliases and the render setters are gaining shared defaults. Keeping style 7 on the alternate base would leave it outside that shared behaviour.

I will switch the superclass to NativeAdBaseView and use BannerImageRender in place of BannerWrapper. I could keep BannerWrapper, but standardising on the render type the other layouts use is simpler to reason about. I still need to confirm that NativeAdBaseView supplies whatever AdLayoutAlt provided: a constructor taking (Context, ViewGroup), getBannerContainer(), and the view lookups the rest of the class uses. A test should inflate style 7, check that the listener is a BannerImageRender bound to the banner container, and check that the ad parts still map to their views.